The clock size helpers compare Build.VERSION.SDK_INT against a bare 11 to decide whether to shrink sizes by 1.25 on older platforms. A reader has to know from memory that 11 means Honeycomb, and the same literal is repeated in several clock classes. We want these checks to name the platform version they mean, with sizing behaviour unchanged.

In BitmapClock, getClockSize, getTextSize and getTextPixSize all divide a size by 1f when SDK_INT is at least 11 and by 1.25f otherwise. getClockSize and getTextPixSize then convert through Util.dpToPx, while getTextSize returns the unconverted value. The Javadoc already speaks of API 11, and two of the ColourformClock variants have a comment about pre-Honeycomb devices, so the intent is clear. Only the literal hides it. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which has the value 11. That keeps the >= comparison and both divisors exactly as they are, so the outputs stay identical on every API level. I'm not pulling the ternary into a shared helper. That would be a larger refactor across classes, and the goal here is readability only.

The same pattern appears in another BitmapClock and in ColourformClockPlain and ColourformClockOneLine, and those get the identical substitution so the codebase reads consistently. I'll still grep for any remaining `SDK_INT >= 11` in other files. A test should pin the boundary. With SDK 10 and a size of 100, the value before dp conversion is 80. With SDK 11, it is 100. This confirms the constant swap did not shift the cutoff.